The binding classes for fragments and list items, the training-onboarding binding among them, offer no way to create themselves from a LayoutInflater. Callers have to go through DataBindingUtil with the layout ID in hand. Each binding should be inflatable directly, whether or not it attaches to a parent, as generated data-binding classes normally are.

Today TrainingOnboardingBindingBase is an abstract ViewDataBinding that only holds its views, firstList and secondList, set in the constructor. Nothing ties the class to its layout. So a fragment that wants this binding has to name R.layout.fragment_training_onboarding itself and cast the result. The same gap exists across the other bindings, including GiftIrisBinding, LandingBinding, InboxBindingBase, WelcomeBinding and the profile item bindings.

I'll add the usual pair of static inflate methods to each class. The short form takes the inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the long form. The long form calls ViewDataBinding.inflateInternal with that class's own layout. I'm keeping this shape because it is what generated bindings normally expose. Writing the factories on the abstract base types is fine, since they are static.

Each layout must exist and must map back to a concrete implementation, probably through the mapper, and that still needs a check. In SecretCrushInfoBinding the class currently ends with an indented closing brace after infoCard, so the new methods must sit in the class body before a correctly placed closing brace.

A test should inflate each binding with attachToRoot both true and false. It should confirm that the right binding type comes back and that its root view is the expected layout.